Several files import library classes under made-up aliases. OkHttp's BouncyCastlePlatform and Platform become BouncyCastleSupport and PlatformSupport, and OkHttpClient becomes NetworkClient. The aliases hide which real classes the code depends on, make searching for usages unreliable, and confuse readers who know the libraries. The BouncyCastle socket adapter, along with the sibling files that use the same habit, should refer to these classes by their real names. Behaviour must stay exactly the same.

Right now BouncyCastleSocketAdapter imports okhttp3.internal.platform.BouncyCastlePlatform as BouncyCastleSupport and Platform as PlatformSupport. It calls PlatformSupport.alpnProtocolNames when setting ALPN parameters on the BCSSLSocket. It reads BouncyCastleSupport.isSupported both in isSupportedPlatform and in the factory's matches check. Nothing about the logic is wrong. The cost is readability: a reader has to go back to the imports to learn that "Support" means an OkHttp platform class. A search for BouncyCastlePlatform.isSupported or Platform.alpnProtocolNames also misses this file.

I'm dropping the aliases and using the plain class names at every call site. I'm not renaming to some new local name, because these are library types and their real names are the clearest choice. I'll first check that nothing else in the file declares a Platform or BouncyCastlePlatform that would clash. The same cleanup goes into the Conscrypt adapter, into the suppressed-exception reporter that extends PlatformImplementations, and into the network classes that aliased OkHttpClient, Converter and Retrofit. In ApiServiceProvider I'm also renaming the misleading koinInstance and buildKoin to retrofit and buildRetrofit. The change is purely at the naming level, so the existing adapter tests should pass unchanged. What they need to keep covering is that matches still returns true only when the provider is supported and the socket is a BCSSLSocket, and that the ALPN names still come out the same.